Debug builds have no way to change what the app sends. A tester who wants the next JSON request to one endpoint to carry an extra field has to patch code or set up an external proxy. They need a one-time body edit to exercise server-side cases.

Right now ApiServiceManager builds its OkHttpClient with 15-second connect, read and write timeouts. When the mock URL pref is enabled, it also routes traffic through a proxy. Nothing in the client can touch request bodies, so any body tweak has to happen outside the app. The new BodyModifyInterceptorManager holds pending edits keyed by encoded path. It consumes an edit on first match and adds the edit's keys to a JSON object body. I only need to register it on the builder with addInterceptor. As an application interceptor it runs once per call, before the proxy, so the edit still applies when the mock proxy is on.

Edge cases: requests without a body leave pending edits in place. A non-object JSON body is sent as-is, but its edit is already removed. Some non-JSON text would make the parser throw, which probably needs a look. A test should check that a registered edit appears in exactly one outgoing body and that later calls to the same path are untouched.